The import block of this UI file in app.ui5 points at packages that don't match where this project declares those types. Alignment, the Function0–Function3 interfaces, Unit, the runtime types (Composer, Applier, MutableState and others), MeasurePolicy, the text and font types, ContentDrawScope and PaddingValues are imported from one set of packages. PaddingKt and SizeKt are imported from a different layout package than their neighbours. The file should resolve every type against its real package, so it builds and passes the same Composer, State and lambda types that the rest of the UI code uses. No behaviour should change.

Today the imports in this file mix two conventions, and some of them probably point at the wrong place. Several neighbours already use the project's own short packages: runtime.ComposeHelpers, runtime.ComposerSetter, layout.LayoutKt, border.BorderKt, internal.Intrinsics and material.TextKt. Yet Composer, Applier, CompositionLocalMap, MutableFloatState, MutableState and ScopeUpdateScope are pulled from androidx.compose.runtime. MeasurePolicy comes from androidx.compose.ui.layout, even though LayoutKt, which works with it, sits in layout. The reverse also happens: PaddingKt and SizeKt are imported from a bare layout package, while BoxKt and BoxScopeInstance come from androidx.compose.foundation.layout. Those types probably don't resolve, or resolve to something other than what the helpers here expect.

The fix I intend is to point each import at the package that actually declares it, and to leave the code bodies alone. That means Alignment from alignment and ContentDrawScope from drawscope. FontFamily and FontWeight come from font, and the function interfaces from functions. MeasurePolicy moves to layout. The runtime types move into runtime next to their helpers. PaddingValues comes from spacing, Unit from stdlib, TextAlign from style and TextLayoutResult from text. PaddingKt and SizeKt go back to androidx.compose.foundation.layout beside BoxKt. The shopping-list screen uses the same runtime, functions, layout, text and stdlib mapping, which gives me some confidence.

Other files need similar fixes, but their mappings differ: the toggle-buttons file uses packages like C0 and Jg, and another file imports Unit from core. So I will check each file against its own declarations rather than copying one block everywhere. Aliasing imports is no substitute, because signatures must name the very types other files pass in. A compile of the module is the real check. Beyond that, I'd confirm that a Composable here still takes the same Composer type its callers pass, and that this file's Function0–Function3 come from the same functions package the shopping-list screen uses.